When an address uses the abbreviations "ul." or "br." followed by a space, as in "ul. Knez Mihailova br. 5", they are not stripped and end up among the parsed tokens. They should be removed in that form too, so street names and numbers parse cleanly.

AddressReader normalizes the raw address in steps. It strips "ul." with the pattern \b(ul\.|ul\s+)\b and strips "br.", "broj", "stan" and similar words with a second pattern of the same shape. The trailing \b needs a word character right after the match. For "ul.Knez" that holds, but in "ul. Knez" the period is followed by a space, and there is no word boundary between two non-word characters. So the match fails, and "ul\s+" cannot match either because of the period. The abbreviation survives, and the later split on periods and whitespace leaves a stray "ul" or "br" token. "br." has the same problem.

The smallest fix is to let the dotted alternatives also consume any following whitespace, using \s*. Then the trailing \b lands before the next word in both the spaced and unspaced forms. I keep the trailing \b rather than drop it, because it keeps the "ul\s+" and "br\s+" branches anchored on a following word and stops the plain words from matching at the start of longer words. A test should check that "ul. Knez Mihailova br. 5", "ul.Knez Mihailova br.5" and "ul Knez Mihailova br 5" all yield the same tokens with no "ul" or "br". It should also check that words that merely contain "ul" or "br" are left intact.